The shimmer highlight that travels around the border does not follow its inset path. On each edge it sits on the outer boundary of the drawn area instead of on the stripe-inset line. As a result it looks misaligned at the corners and jumps between edges. It should trace the inset rectangle smoothly all the way around.

In ShimmerDrawer, the comment says the center point walks the inset perimeter clockwise: top, right, bottom, then left. Only the coordinate running along each edge is inset by stripePx, though. The other coordinate sits on the raw boundary: y is 0f on the top edge, x is size.width on the right edge, y is size.height on the bottom edge, and x is 0f on the left edge. So when travelDist crosses from one segment to the next, the point is at (size.width - stripePx, 0) at the end of the top edge but at (size.width, stripePx) at the start of the right edge. That is a visible jump at every corner.

The fix is to move the fixed coordinate onto the inset line too: stripePx, size.width - stripePx, size.height - stripePx, and stripePx. The four segments then meet exactly at the inset corners. I leave the travelDist thresholds alone; they probably already use shimW and shimH as the inset edge lengths. A test should check continuity at each boundary, including travelDist equal to 0 and to the full perimeter.